Callers that reach the system configuration through the static GetSysConfigure.getInstance() get an object that cannot query the database, so calls like getOptions fail. The static accessor should return a fully working configuration object that gives the same results as the injected bean.

Right now getInstance() returns the static getSc field. That object is probably built outside the Spring container, so its jdbcDataEngine is never injected and any database lookup through it breaks. The bean that Spring manages, the one the tests autowire as getSysConfigure, has its engine injected and works. One fix would be to assign getSc from the managed bean during startup, in a constructor or a post-construct hook. I would rather have getInstance() look up the bean through SpringUtils.getBean(GetSysConfigure.class), which the project already uses. That way there is one source of truth and no static state to keep in sync.

One edge case is a call made before the context is ready. The lookup will then fail instead of handing back a half-built object, which I think is the better failure. Code that still reads getSc directly needs a look. The test should check that GetSysConfigure.getInstance().getOptions(1) returns the codes NEW and DONE, exactly as the autowired bean does.